The ID-verification screen's binding class exposes its four ID-number input fields under names (idNumber1Input through idNumber4Input) that don't match the view IDs they are looked up by (idNumber1 through idNumber4). Every other binding in the package names its fields after the view ID, such as bankCodeName for bank_code_name or pwEdit for pw_edit. This mismatch makes the screen harder to read and search, and it surprises anyone who expects the usual convention. The four fields should be reachable under names that match their view IDs. Lookup, error reporting and everything else should behave exactly as before.

Today DigitalServiceIdVerifyBinding.bind looks up four EditText views by R.id.idNumber1, R.id.idNumber2, R.id.idNumber3 and R.id.idNumber4. It stores each one in a local and a public final field with an "Input" suffix: idNumber1Input through idNumber4Input. The constructor parameters carry the same suffix. So the Java name and the resource ID of each view differ. Nothing else in the class explains why.

The sibling bindings follow one rule: the public field is the camel-cased view ID. BankDataFragmentBinding exposes bankCodeName for R.id.bank_code_name. DialogBonusPwdVerifyBinding exposes pwEdit, btnConfirm, btnCancel and forgetPw for the matching IDs. The "Input" suffix here is the only outlier. The fix is to rename the four fields, the matching constructor parameters and the locals in bind to idNumber1 through idNumber4, so they match R.id.idNumber1 through R.id.idNumber4. The other fields keep their names and their order in the constructor.

The code suggests another option: rename the view IDs in the layout to idNumber1Input and so on, so the current field names would be right. I'm not doing that. The IDs are probably used in other places too, such as the layout itself, styles and any direct findViewById calls, so changing them spreads further and risks breaking references I'd have to track down. Keeping the old fields as aliases next to the new ones would leave two public names for one view, which is worse than the mismatch. A plain rename of the Java side is the smallest change that restores the convention.

Behaviour has to stay identical. bind still uses findChildViewById with the same IDs, in the same order. A missing view still breaks out of the missingId block, and the NullPointerException still names the resource that wasn't found. The root is still cast to ConstraintLayout only after every child is found, so a wrong root type still throws ClassCastException, as the comment says. The constructor keeps its parameter order, so only names change, not positions. The work outside this class is callers: any fragment or activity that reads binding.idNumber1Input through idNumber4Input will stop compiling. I need to search the project for those four names and update each use. The compiler should flag any I miss.

A test should inflate or bind the ID-verification layout and check that binding.idNumber1 through idNumber4 are the same instances found under R.id.idNumber1 through R.id.idNumber4. That catches a swapped assignment during the rename, since all four are EditText and the type system won't. A second test should remove one of those views and confirm bind still throws NullPointerException with the missing resource name in the message.